TemplateRes carries state and branches it doesn't need. The frame width sits in a mutable field that is never changed, and the icon code checks for an icon file that template resources never have. The class should be slimmed down without any change in behaviour.

TemplateRes keeps a mutable frameWidth field set to 10, and nothing in the class ever changes it. getFrameWidth only returns it. getIconBitmap first checks getIconFileName() and falls back to super.getIconBitmap(). Only then does it draw the cells into a 120-pixel preview. These templates are probably always built from LibCollageInfo cells without an icon file, so the fallback branch looks dead. I'd still confirm that no caller sets an icon file name on a TemplateRes before I drop it. If one did, it would silently get the drawn preview instead.

My plan is to have getFrameWidth return the constant 10, make collageInfo final, and always draw the icon from the cells. I'll update the comment to say the icon is the drawn preview. The same tidy-up fits TemplateManager, where a single-cell list can be built with Collections.singletonList. A test should check that getFrameWidth stays 10 and that getIconBitmap returns a 120×120 bitmap.